Attribute's builder currently goes by the generic name RequestBuilder2, which says nothing about what it builds and is easy to mix up with other request builders. Code that builds an Attribute with a name, trace record option and fulfillment params should use a builder whose name clearly marks it as Attribute's.

Today Attribute extends zzacw with RequestBuilder2 as its builder type parameter, and the dynamic-method dispatch returns new RequestBuilder2(null) for case 4. The name is numbered and generic, so nothing ties it to Attribute. I want a dedicated AttributeBuilder that extends zzacq<Attribute, AttributeBuilder>, starts from Attribute.DEFAULT_INSTANCE, and has fluent setName, setOption and addParam methods that call zzr() before writing through Attribute's access$ helpers. It also needs a package-visible constructor taking an unused FulfillmentSwitchMap so that the case 4 call with null still resolves.

In Attribute itself, only the generic argument and the case 4 return change. Case 3 and case 5 stay as they are. Other callers of RequestBuilder2 that mean Attribute probably need updating, and RequestBuilder2 may still serve other messages, so I won't delete it until that is checked. A test should pin down that the case 4 builder is an AttributeBuilder. It should also check that a chain of setName, setOption and addParam yields an Attribute with those values.